DelayedRunnable still expects a TaskWorker as its cancel token and reads time from SchedulerClock. Delayed tasks should instead be cancelled through the ImmediateWorker that schedules them, and use the clock read elsewhere, Subscriber.now. That keeps cancellation and timing tied to one worker and one time source.

Today run() checks cancelToken.disposed. If the token is not disposed, it reads the current time in milliseconds from SchedulerClock.now. When runAtMillis is still ahead of that time, it sleeps for the difference before running. The token is typed as TaskWorker. The worker that actually queues these runnables is probably ImmediateWorker, so a TaskWorker-typed field ties the class to the wrong type. The clock also differs from the Subscriber.now that other timing code probably uses. I am changing the field and constructor to take ImmediateWorker and reading time through Subscriber.now with the same TimeUnit.MILLISECONDS. I keep the disposed check and the sleep logic as they are rather than add new cancellation paths.

ImmediateWorker needs a `disposed` field that this class can read. Every place that constructs DelayedRunnable must pass an ImmediateWorker, and I still need to find those callers. A test should pin two things. First, a runnable whose worker is already disposed never runs its task. Second, one scheduled in the future waits until runAtMillis per Subscriber.now, while a past runAtMillis runs without sleeping.